The language screen's click handler in ClickListener no longer matches FragmentLocalization after that fragment's binding and fields were reorganised, so tapping a language fails to update the header row and list. The choice should again record the language, show it in the selected-language row, and refresh the list.

When a language row is tapped, the case for LanguageModel in ClickListener casts the adapter's listener to FragmentLocalization. It then writes the chosen code into selectedLanguage, points the header at binding.progressText (textView, flagImg, imgSelect), and calls localizeAdapter.notifyDataSetChanged(). The fragment now exposes applyLanguageName, binding, languageAdapter and languageList as public members. Its FragmentLocalizationBinding carries a selected group with selectedLanguage, selectedFlag and radioState instead of progressText. The old names are stale. I point each use at its counterpart, and because languageAdapter is nullable, the refresh becomes a safe call.

The loop keeps its behaviour. It walks languageList, writes each item into the header, and stops at the match. If nothing matches, the header is left on the last language and no flags change. Since newList is the same object as languageList, the flags are changed in place. A test should check that a click sets applyLanguageName, puts the clicked language's name and flag in the header, marks exactly that item, and calls notifyDataSetChanged.